Once the red packet page has been closed, it still responds to delete events posted on the app's EventBus. A destroyed page should stop listening, so later deletes cannot act on it. That also stops it lingering as a subscriber after it is gone.

RedPacketActivity subscribes to delete events through its eventBus helper. When a DeleteEvent arrives, the page finishes itself, as the existing test confirms. onDestroy calls super.onDestroy, resets the ad flag and shows the notice, but it never unsubscribes. The destroyed activity therefore probably stays registered and keeps reacting to later posts. I'll call eventBus.unsubscribeEvent() in onDestroy, right after super.onDestroy. Tying cleanup to destroy matches where the subscription's lifetime should end. Unsubscribing in onPause or onStop could drop events while the page is only backgrounded. I still need to check that unsubscribeEvent tolerates being called when no subscription is active.

The new test opens the page and drives it through pause, stop and destroy. It then posts a DeleteEvent, idles the main looper so any delivery on the main thread runs, and asserts the activity is not finishing. That checks the handler no longer fires after destroy. I'll also need the assertFalse import.